Several presenters that like, follow or collect with status 1 first run the black-status check. Because the shared mMap may hold other values by the time the check answers, each of these presenters copies mMap into its own local map beforehand and sends that copy. The same guard is repeated across many presenters, and any new caller that forgets it risks sending wrong parameters. The black-status check itself should guarantee that, when its callback runs, mMap again holds exactly what the calling method put in. Callers can then send mMap directly.

In this presenter, collect, the follow method and the like method each fill the shared mMap from BasePresenter. When status is 1, they snapshot it into a local collectMap, followMap or likeMap before calling getBlackStatus, and the blackCallback sends that snapshot through collect, followsV103 or Like. The comment on collect states why: a call that clears mMap before the callback runs must not change what gets sent. The same copy-then-send pattern appears in SearchDynamicPresenter, SearchNotePresenter, SearchUserPresenter, FollowUserAllPresenter and TopicNewPresenter. In effect, every caller protects itself against the black-status check.

I would rather fix this once in getBlackStatus than keep it spread across presenters. When getBlackStatus is called, it should capture what mMap holds. Just before it invokes blackCallback, it should put those entries back. Each caller can then drop its local map and pass mMap straight to the API call inside the callback. The unused java.util.HashMap imports go in the presenters that no longer need them. The comments change to say that mMap is read inside blackCallback and that getBlackStatus restores this call's values before the callback runs. Keeping copies in the callers would leave the hazard open for the next presenter that uses the check. Restoring in one place covers every caller, including the ones I don't touch by hand. I still need to check that getBlackStatus restores on every path that reaches the callback, including its error path, and whether any other caller relies on mMap keeping the check's own parameters afterwards.

One subtlety is that mMap is now read when the callback runs, not earlier. Retrofit probably reads the map when the request is built, and that happens synchronously in the callback right after the restore, so later changes to mMap should not affect it. That is worth confirming. A test should interleave two status-1 calls, such as a like and a follow, so the second fills mMap before the first call's callback fires. It should then assert that each request carries its own parameters. A blacklisted result should still send nothing and call no view method.